Several names in the game code are misspelled or misleading, which makes the code harder to read and search. Examples are a teleporter accessor with an underscore, a room method whose parameter is called "room" but takes a teleporter, and misspelled fields in the player and house classes. These names should be clear and correctly spelled, with no change in behaviour.

Room.addTeleporter takes a Teleporter but names its parameter room. That reads as though a room is being added to doors. Room's debug rendering reaches each teleporter's area through get_Rectangle, an accessor whose underscore breaks the camelCase used elsewhere. Teleporter stores that rectangle in a field called zone, so renaming the getter to getZone matches both the field and the existing getInfoZone naming on items. I also want to rename the parameter to teleporter. Both changes are purely cosmetic. The rendering still draws a green rect from the same x, y, width and height.

Renaming a public method means every caller must move together. PC's teleporter overlap check calls it, so that changes too, and any other call sites still need a look. While I'm at it, I'll fix the sibling misspellings: inputDwn, curentRoomIndex, itemReferenceInCarazone and the setInteraction parameter feur. The test that matters is simply that everything compiles and teleporting and rendering behave exactly as before.